Across the dpcsupport classes, a DeviceState instance is stored in fields and parameters called `helper`. That name says nothing and is easy to mix up with the nearby `accountHelper`. Rename it consistently so the code reads clearly and is easier to maintain. Behaviour must not change.

In WorkAccountAdder the field holding the DeviceState built in the constructor is called `helper`. The same field is also called `helper` in ManifestChecker and AuthenticatorEnabler, and in those two classes the constructor parameter has that name as well. Next to `accountHelper`, which is a WorkAccountHelper, the bare `helper` is confusing, because it hides that the object answers questions such as isDeviceOrProfileOwner. I'll rename it to `deviceState` everywhere, so the name matches the type and the parameter names and fields agree across the classes. While I'm in WorkAccountAdder I'll also inline the throwaway `authenticatorEnabler` local. It is used for a single isAuthenticatorEnabled check, so it can be built and queried in one expression with the same arguments.

In PlayStoreInstaller the constructor parameter `componentName` should become `adminComponent` to match its field. The receiver's own unregisterReceiver call can use plain `this`. All of this is pure renaming with identical runtime behaviour. There is no new logic to test, so compiling cleanly and the existing tests passing is enough. I should still search the project for any other leftover DeviceState `helper` names.